Using the Ichimonji shikai skills has two problems. With skill 2 selected and Bankai unlocked, a player who is not in Shikai still loses 445 reiatsu, even though no Bankai follows. Also, the "don't have Bankai yet" message appears whenever Bankai is locked, even when a different skill is selected. This drains reiatsu for nothing and shows a misleading warning. Skill 2 should only take reiatsu when the player is actually in Shikai. The Bankai-locked warning should appear only when skill 2 is the one being used.

Right now the skill 2 branch checks two things: that zanpakuto_Skills is 2 and that bankai_Unlock is set. If reiatsu_Bar is at least 445, it subtracts 445 at once. The comment there says this cost is taken even when Shikai_ON is false and no Bankai follows, so a player outside Shikai can lose 500 down to 55 and get nothing. Separately, the trailing else-if tests only the negation of bankai_Unlock. Whenever the skill 2 condition fails and Bankai is locked, the player sees "don't have Bankai yet". That happens when skill 1 is selected too, so a normal skill 1 use by a player without Bankai also produces the Bankai warning.

For the cost, I want the Shikai_ON check in the outer condition of the skill 2 branch, next to bankai_Unlock. I don't want to test it after the subtraction or deep inside the reiatsu branch. The deduction happens first thing once the reiatsu test passes, so any check placed later would either still take the cost or need the cost refunded. Gating the whole branch on Shikai_ON means that without it, nothing in that block runs, including the subtraction. I'll follow the existing style of repeated capability lookups rather than restructure the procedure. Once Shikai_ON is part of the outer condition, the comment about the cost being taken without Shikai is wrong, so I'll drop that sentence and keep the 500-to-55 example. I'll also update the comment above the branch to mention the Shikai requirement.

For the warning, the else-if also needs to require zanpakuto_Skills == 2, so it only fires when skill 2 is actually attempted with Bankai locked. One consequence: skill 2 with Bankai unlocked but Shikai off now matches neither branch, so no reiatsu is taken and no message is sent. Whether that case deserves its own message is a separate question I'm not settling here. The existing comment still holds: skill 2 with Bankai unlocked, Shikai on, and too little reiatsu goes to the inner "Not Enough Reiatsu" else, not the Bankai warning.

A test should pin down several cases. Skill 2 with Bankai unlocked, Shikai off, and 500 reiatsu should leave reiatsu at 500. The same setup with Shikai on should leave 55. Skill 2 with Bankai locked should show "don't have Bankai yet". Skill 1 with Bankai locked should not show that message.